GroupDataLoader still imports ApiClient from the old network package and refreshes the members list through an adapter method with the unclear name d(). The project is moving to the shared data-layer client and standard adapter calls. This loader should follow, so it builds and keeps the member list current.

GroupDataLoader runs as a UI task. It copies the group's members into activity.members and then calls activity.membersAdapter.d() to refresh the list. After that it sets the member count text and builds the group name. The ApiClient import points at network.ApiClient. Other classes are switching to com.zenmerix.theater.data.api.ApiClient, and their adapters call notifyDataSetChanged() instead of d() or notifyDataChanged(). So this file probably breaks or drifts once the old names go away. I could keep a local alias or wrapper for d(), but that keeps the unclear name alive. Calling the standard RecyclerView/BaseAdapter method directly is clearer.

The fix is two things. I point the import at the data-layer ApiClient, and I replace d() with notifyDataSetChanged(). The null check on getMembers() and the count text stay as they are. I still need to check that ApiClient's method names used in this file match the new class, since TaskRunnable moved from retrofit() to getRetrofit(). A test should check that after loading, the adapter reports the new member count and the label shows the correct number.